The binding classes for RowActivationPasswordPolicy and the other layouts get their default data-binding component from a static call, `g_2.a()`, on an imported class `androidx.databinding.g_2`. It is unclear what that class is. Readers cannot tell what is being passed. These bindings should use the standard data-binding API for the default component so the code reads as ordinary, maintainable binding code.

Right now the convenience overloads, the three-argument inflate, the one-argument inflate and the one-argument bind, each pass `g_2.a()` as the component to the overload that takes a component explicitly. The name `g_2.a` says nothing about what it returns. The comment in the three-argument inflate only repeats the call. The intent, though, is clearly the default component. So I'll import `DataBindingUtil` in place of `g_2` and call `DataBindingUtil.getDefaultComponent()` at each of those sites. That is the documented way to get it, and it keeps the delegation structure intact. I'll also update the comment so it names the new call.

The same pattern repeats across many sibling bindings, such as FragmentYearMonthPicker, FragmentContactDialog, ToolbarMain and RowQuickLinkCustom. They should all switch together, so that no file still depends on `g_2`. Once no references remain, that import can go. The deprecated overloads and their signatures stay as they are. The module must still compile, and a smoke test that inflates and binds each layout should still return a non-null binding of the right type.